The gallery list no longer matches the reworked gallery model. Photo and video rows, the count summary and selection all rely on item shapes and accessors that the model no longer offers, so the list cannot show media correctly. I want the All Photos grid to show every photo and video again, each with its thumbnail and, for videos, the duration. Already-selected items should show as selected, the selection marker should appear while the user is selecting, and the summary should give the right photo and video counts. The album and grid screens are moving to the same model at the same time.

Today the summary row reads a generic first count and second count. The photo and video holders check for image and video item variants, pull the media through `getPhoto()`, and show `selectableIcon` (VISIBLE, 0) or hide it (GONE, 8) based on a per-item `isSelectable()` flag. They load the thumbnail with `loadPhoto`. They mark the row selected when `getSelected()` contains the media's `getUri()`, and then wire up `bindClickListeners`. All of this assumes a model shape that the rest of the gallery is leaving behind. The shared media types now live in their own model package, and the other adapters and fragments are switching to the renamed filter and item variants in the same pass.

In the summary, I map the first count to photos and the second to videos. The branching stays as the comment describes. A video count of zero uses the first-count text with the photo count, even when both counts are zero. The second-count text appears only when photos are zero and videos are not. Otherwise both counts are formatted, photo count first, then video count. I keep that argument order so the existing string resource still reads correctly.

In the holders I match the new `GalleryItem` photo and video variants and read the media through `getItem()`. I considered keeping a per-item selectable flag, but where the marker shows is really a property of the adapter's mode, not of each item. So I ask the adapter whether it is in selection mode. This probably comes from `PhotoSelectionAdapter`, though I still need to check that it exists there and is updated when the mode changes. Thumbnail loading goes through the holder's `bind` overload that takes the media item. The holder also has `bind(GalleryItem)`, so I need to make sure the call resolves to the media overload. It should, because `getItem()` returns the media type rather than a `GalleryItem`, but a wrong type there would recurse.

The subtle part is the selection lookup. The selection map is now keyed by string. If I passed the `Uri` object itself, `containsKey` would still compile but would never match, and every row would show as unselected without any error. So I look it up with `getUri().toString()`. This matches the comment that selection is looked up by URI in the same way as `GalleryGridAdapter`. I should confirm that the grid adapter and the code that adds entries use the same string form. The video holder gets the same treatment, and it still formats the duration with `UiUtilsKt.formatDuration`, now reading it from `getItem()`.

Other parts move in step. `AlbumListAdapter` changes its header binding and the album filter and section variants, `GalleryGridFragment` changes its base class and the imports for `MediaItem` and `MediaType`, and any remaining users of the old variant names will need the same update.

A Robolectric test should seed a fake media store with photos. It should open the gallery activity and check that the list adapter's `currentList` holds one photo entry per inserted photo, by name. It should also check that the summary text matches the photo and video counts. Beyond that, it is worth pinning that a selected item stays selected after it is bound again, which would catch a mismatch between the URI and the string key. It should also pin that the selection marker appears only in selection mode.